The import blocks in the screen composables file, and in its neighbouring screen, UI and loader files, have no consistent order. Some project packages sit above the app's own imports, one package's imports are split across several places, and a long tail of project imports trails after the kotlin ones, with stray blank lines in between. This makes each file's dependencies hard to scan and leaves noisy import churn in every review. I want every file to follow one predictable grouping and ordering, with exactly the same set of imports and no change in behaviour.

The screens file opens with layout.PaddingValues and platform.LocalContexts ahead of the app.core and app.loader imports. The app.* group is itself out of order: app.text.R comes after app.ui.AppContainer. The material imports are unsorted, and the runtime imports are split between a block near the top and DisposableEffectImpl, Effects and EmptyValue near the bottom. After the kotlin imports there is a second batch of project imports: lambdas, material.AlertDialogKt, runtime, saveable, material.Button, modifier, semantics and viewmodel. A blank line also sits inside the androidx.compose.foundation imports. Nothing is wrong at runtime. The file is simply hard to read, and every edit adds to the disorder.

I am applying one layout here and in the sibling files. The app.* imports come first, sorted. Next come the project's other packages in alphabetical order by top-level name, with a blank line between packages: lambdas, layout, locals, material, modifier, platform, runtime, saveable, semantics, viewmodel. After those come android, androidx, java and kotlin, each as its own group. I considered one flat alphabetical block. It would mix the platform and library packages in among the project ones and lose the separation that makes the project's own dependencies easy to spot. The Kotlin animation file is short, so I am sorting it as a single alphabetical list, with kotlin.jvm.internal.Lambda first.

The main risk is a lost or gained import. Every class imported before has to be imported after: Card, CardColors, CardDefaults, ColorPalette, PaletteLocals, IconButtonKt, SnackbarHostState, AlertDialogKt, Button, and the rest. One sibling file imports layout.PaddingValues twice, and there I am keeping a single copy. Another sibling imports app.text.Card, while this file imports material.Card. I am not touching that naming question, only making sure the reordering does not change which Card is imported. The class Javadoc and the code below the imports stay untouched.

The same ordering goes into the app.loader permission UI file, the app.ui content file, and the smaller app.ui.screens files. The loader file carries a much larger import list, so it needs the same care. Other files change too and still need a look to confirm they follow the same layout. No behavioural test applies. The check is that the project still compiles without new unused-import or unresolved-symbol warnings, and that the sorted set of import lines in each file is the same before and after, apart from the one dropped duplicate.